The main screen is still on the older screen framework. It implements its own MainContract and depends on concrete section classes for the bottom navigation and the snackbar dialog. Other screens, such as the account, home and wish list screens, are moving to the shared screen interface and generic section delegates, and the main screen needs to follow so that all screens are built and hosted the same way. It should still:

- inflate the same layout,
- report the same host activity and visibility listener,
- attach the tab bar, dialog and loader in the same order,
- tidy up those three sections in release().

Today MainScreen extends ComponentFragment and implements MainContract. It overrides inflateInto, inflateDetached, getRootBindingType, getMainContract, release and bindScreen. Its bottom navigation is a BottomNavigation and its dialog a SnackbarDialog. bindScreen builds a WebViewBinder and adds three children: the nav attached to binding.tabBar.root, the dialog attached with Unit, and the loader on binding.loader.root. It then hands onActionUp to the holder through setOnActionUp. release() calls release() on each of the three sections.

The need comes from the shared framework changing shape. The base members are now inflate, createBinding, createComponentView, and the activityClass and presenter properties. layoutRes becomes Int?. Screens implement the common Item2 interface rather than a per-screen contract. AccountScreen already follows this pattern, while HomeScreen still implements HomeScreenView. AccountScreen, for example, swaps ProductActionBar, SnackbarBottomSheet and ContentSection for ItemDelegate of ActionBarBinding, Unit and LinearLayout. I do the same here:

- bottomNav becomes ItemDelegate<LinearLayout>.
- dialog becomes ItemDelegate<Unit>.
- The loader stays a LoaderSection.

I could have kept the concrete section types and only renamed the overrides. But the delegates are what the shared screens are wired with now, so keeping the concrete types would leave this screen the odd one out.

Some details follow from that move:

- Each section's teardown is now refresh(), so release() calls refresh() on all three.
- release() no longer overrides anything in the new base, so it becomes a plain method. I still need to look at who calls it.
- The nav delegate is typed on LinearLayout, so I pass binding.tabBar.rootView instead of .root. That needs a check. If tabBar resolves to a View, rootView is the topmost view of its hierarchy rather than the tab bar itself, and I must confirm this is the view the nav expects.
- The holder stays a WebViewBinder, returned from createComponentView.

The setOnActionUp call goes away with the old holder API, and onActionUp becomes a public val on the screen. Whatever handles the up action can probably read it from there. I still have to find that code and confirm the up action is wired somewhere, because nothing in this file connects it any more.

Callers of the old names also need a look: the host activity, the framework code that invokes bindScreen or getMainContract, and whatever constructs MainScreen with a BottomNavigation and SnackbarDialog. They must now pass the delegates instead.

A test should pin down four things:

- createComponentView adds exactly three children, in the order tab bar, dialog, loader, and the dialog is attached with Unit.
- createBinding inflates with a null parent and attachToParent false, while inflate attaches to the given parent.
- activityClass is BaseActivity and presenter returns the injected visibilityListener.
- release() triggers refresh() on all three sections.